Two public accessors in the complement code are misspelled. The data source's lookup method reads "getComplmentById", and the list-label getter/setter on the complement–planning association read "getCompmentListLibelle" / "setCompmentListLibelle", with a backing field to match. Callers in the saisies fragment, its adapter, the planning detail sub-fragment and the planning data source all repeat the typos. That makes the API hard to find, easy to mistype and noisy in searches. The wanted outcome: consistent, correctly spelled names throughout, with no change in behaviour.

The data source exposes `getComplmentById(long)`. It queries the `complement` table and returns a `ClassComplement`. `ClassComplementPlanningAs` holds a `mCompmentListLibelle` string behind `getCompmentListLibelle` and `setCompmentListLibelle`. In the saisies fragment, every dialog listener re-reads the complement through the misspelled lookup before it calls `isPrevi`. These are the string input, list input and two numeric inputs, plus the initial check and the save path. When no list id has been chosen yet (`getComplementListeId() <= 0`) but a list item is selected, the fragment also sets the label through the misspelled setter. The logic itself is fine. Only the names are wrong, and that is the whole need.

I'll rename rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and the typo would keep spreading through autocomplete. The methods are ordinary instance methods on app classes, not an external API, so I can update every caller in one pass. I'll also rename the private field and the setter parameter (`vComplementListLibelle`), so that the class reads consistently and a later search for the right spelling finds everything.

The call sites I know about are these. The fragment has six lookups and one setter call. `AdapterSaisiesComplementaires` has two getter uses, in the previ-colour branch and the entered-value branch, plus one lookup. `DetailPlanningUsagerInformationsSubFragment` has one lookup inside the loop and one getter use in the `TYPE_LISTE` case. `ClassPlanningDataSource` uses the setter when it reads `PSEUDO_COLUMN_LISTE_LIBELLE` from the cursor. Other files probably reference these names too, so before I finish I need a project-wide search for "Complment" and "Compment". That should cover comments, reflection-like string uses and any serialization keyed on names. `ClassComplementPlanningAs` implements `Uploadable`, so I should check whether its upload payload derives keys from field or accessor names. If it does, a rename could change what is sent, and I would have to keep the wire key unchanged. That still needs a look.

There are few edge cases, since behaviour should be identical. The surrounding code stays as it is: the null check on the cursor column, the `<= 0` guard before the setter, and the colour branching in the adapter. I am not touching the Log tags or the `isPrevi` flow. One thing I notice in passing is in the save path. There, `lComplementAs.getComplementId()` is dereferenced before the later `lComplementAs == null` check, so that check cannot protect the lookup. That concern is separate from this rename, so I leave it for its own change.

Compilation is the main verification. Any caller I miss will fail to build, because the old names no longer exist. That failure is the reason to rename instead of aliasing.

For tests, I'd pin the data-source lookup so that `getComplementById` returns the stored complement for a known id. I'd also round-trip the list label through the setter and getter on `ClassComplementPlanningAs`. Finally, I'd check the planning data source path: a cursor row with a non-null list label should populate `getComplementListLibelle`, and a null label should leave it null.